The ranking list presenter is hard to read and maintain because it calls fragment and logging methods through short, opaque names: view.k() for the arguments bundle, view.g(...) to store it back, view.o() for the context, and a_2.c(...) for debug logging. The same pattern appears in the other presenters. The presenter should use the standard, readable fragment and logging calls. Its behaviour must stay exactly the same: the same caching, the same bundle keys, the same error message and the same loading handling.

Right now RankingLstPresenter reads the "range_type" string from view.k(). On an ok response it caches the RangeList, puts it under "range_tAB" in that bundle, hands the bundle back through view.g(bundle) and calls loadRanges. It then hides loading either way. On an error it checks NetworkUtils.isNetworkAvailable(view.o()) and shows the no-network message only when the network is down. Debug logging goes through a_2.c, imported from d.a. None of these names say what they do. From how they are used, k() returns the arguments Bundle, g(Bundle) sets it, o() supplies a Context, and a_2.c is a debug log call.

The fix is to replace them with their standard equivalents: getArguments(), setArguments(bundle), getContext() and Timber.d, with the import changed to timber.log.Timber. I could add private helpers inside the presenter that wrap the odd names. That would leave the confusing API underneath and would not match the sibling presenters, which are moving to the same standard names. So I use the real method names directly. TagsPresenter, BookLstFragmentPresenter and UserPresenter need the same treatment, and their Rx chains move to observeOn/subscribeOn/subscribe. The others are probably cleaned up elsewhere in the project, and that still needs a look.

The control flow stays untouched. That covers the rangeList null check, the data.ok guard, the "range_tAB" key, the message text and the unconditional hideLoading. One edge case is that getArguments() can be null if the fragment was created without arguments. That was equally true of k(), so it is not a regression. A test should check three things. A cached rangeList skips the service call. An ok response stores "range_tAB" in the arguments and calls loadRanges. An error leaves rangeList null and shows the message only when there is no network.